In the WebView client, dismissing the SSL error dialog with the back button or by tapping outside it leaves the certificate decision unanswered and the load stuck. Nothing refuses the error in that case. Navigation-state updates can also run when no listener is attached. Dismissal should count as cancelling, and missing listeners should be tolerated.

When an SSL error arrives and no dialog is already showing, the client builds an AlertDialog. Its positive button clears `sslDialogShowing` and its negative button calls `cancelSslError(handler, dialog, which)`. Cancelling the dialog by back press or outside touch fires neither button callback. So the handler is probably never resolved, and `sslDialogShowing` probably stays true. Every later error then falls into the else branch and is refused without the user being asked. I'll set an OnCancelListener that routes into the same `cancelSslError` path, passing `BUTTON_NEGATIVE` so the behaviour matches the Cancel button. I prefer that over making the dialog non-cancelable because dismissing it is a natural way to say no.

Separately, `updateNavigationState` calls `updateBackButton` and `updateForwardButton`, which probably dereference `listener`. An early return when `listener` is null avoids a crash for callers that never set one. Tests should cover two cases. First, cancelling the dialog calls `handler.cancel()` and resets the showing flag. Second, page callbacks with a null listener don't throw.